When a DotTextView is declared in a layout without a badge_color attribute, its badge color stays 0, which is fully transparent, so the badge does not show. The badge should fall back to the default red (#ff2222) whether the attribute is missing or cannot be resolved.

In the constructor, badgeColor is assigned only when typedArray.hasValue reports DotTextView_badge_color. In that case getColor's fallback of #ff2222 covers a value that cannot be resolved. When the attribute is absent, nothing assigns badgeColor, so it stays at 0, a fully transparent color. The existing comment even records this behavior, which means the default red never applies in the most common case. I want one consistent default. I could drop the hasValue check and call getColor directly, since getColor already returns the fallback when the attribute is missing. I prefer to keep the check and add an else branch that sets the same #ff2222, because it states the intent plainly and changes no other path.

The comment has to be rewritten so it describes the new behavior. I also need to see whether any code reads badgeColor as 0 to mean "no color set." A test should cover three cases. Inflating without badge_color gives 0xffff2222. An explicit color is used as given. An explicit transparent value is kept as 0.